The default map menu has region entries but no row for listing what is in the visible map area, and none for the nearby-trip history view. Users on a fresh install can't reach those screens from the menu. The default menu should include both, with labels drawn from the app's localized strings.

MenuItemFactory.createDefaultMenuItems builds the seed list of MapMenuItem rows. Today it ends with region entries such as gx, hb and seas, each carrying bounding coordinates and the type "ar". The map screen probably recognises action rows by ids 10020 (list the visible area) and 10021 (history). Nothing in the defaults creates those rows, so the tests for those features insert them into MapMenuDatabase themselves before opening SearchGMapAct. I'll append two rows, 26 and 27, with those action ids, type "menu", zero coordinates and empty keys. Their titles come from R.string.app_list_result and R.string.trip_nearby_logo through the passed Context, which means importing mapactivity.mappinboard.R. I won't hardcode text, because the region names are already literal Chinese and these labels should follow the locale.

Once the defaults carry these rows, the menuRows helper in SearchGMapActTest and its seeding calls in g9 and g10 become redundant. I'll remove them so the tests depend on the default menu. g9 should still list the visible area and g10 should still show the history row, both from defaults alone. I need to check that nothing else in the defaults already uses ids 26 or 27.